When old animatronic data is moved out of the main config, each frame section ends up in its own file instead of the file of the animatronic it belongs to. Frames should land with their animatronic so its data stays together.

Right now the loop over the keys of the strings[99] section builds a fresh DataFile named after each key, copies the strings[23] + key section into it, clears that entry from the main config and saves. Frame keys carry the animatronic's name plus a trailing number, so something like "bonnie3" gets its own file. The owner's file never receives it. I want to strip trailing digits to find the owner. If the owner exists, either still in the main config under strings[23] or already as a file checked by DataFiles.exists2, the section goes into the owner's file. Otherwise it falls back to the key's own name.

I get the file through DataFiles.getConfig rather than constructing a new DataFile. That probably returns a shared instance, so several frames and the owner write into one object instead of overwriting each other on save. I still need to confirm that. Requiring the owner to exist keeps a plain name that happens to end in digits, with no matching base, in its own file. The trade-off is that such a name is merged when a same-named base does exist. An all-digit key gives an empty owner, which will normally fall back to the key itself.

A test should check three cases. An animatronic with two numbered frames migrates into one file holding all three sections. A lone "robot5" with no "robot" keeps its own file. A frame whose owner was already migrated on an earlier run still joins that existing file.